The matchers each take a different configuration object for the same role: a match filter here, settings or a merge process elsewhere. Callers cannot wire them up the same way. Every matcher, including this structural diff, should accept one shared merge-context type so they can be built and chained uniformly.

StructuralDiff currently takes a MatchFilter and passes it to AbstractMatcher2. The PairMatcher it builds for section members receives the MatchTable `context` instead. The sibling matchers are being moved onto MergeContext: CollectionMatcher, ConfigComparator, BlockMatcher, SystemComparator and the older AbstractMatcher. StructuralDiff has to follow, or SystemComparator-style callers cannot hand it the same object. I change its constructor type and leave the `filter` name alone, to limit churn, even though the name now reads oddly. I could adapt a MergeContext into a MatchFilter at the call site, but that would keep two configuration paths alive.

PairMatcher should now be fed `filter`, the merge context, rather than the match table. That matches the pattern in CollectionMatcher and ConfigComparator. I still need to confirm that PairMatcher's constructor actually takes that type and that every caller of StructuralDiff passes a MergeContext. The matching order stays as it is: exact matching on de-duplicated, order-preserving member sets, then only those pairs get their children matched.

A test should build StructuralDiff with a MergeContext and check that two things are unchanged from before. Duplicate members still collapse, and only exactly matched pairs descend into their children.